Product loading in the category-selection handler starts its coroutine through an unclear helper, `CoroutineLauncher.launch(p_2.g(...), null, 0, ..., 3)`. It should instead go through the standard kotlinx and AndroidX coroutine API, scoped to the fragment's lifecycle. That makes the launch readable and matches the other call sites being cleaned up the same way.

When no category is selected, `CategorySelectHandler` starts `LoadProductsCoroutine` through `CoroutineLauncher.launch`. It passes `p_2.g(this.fragment)`, a null context, 0, and a trailing 3. That 3 looks like a default-arguments bitmask that leaves both the context and the start mode at their defaults. `p_2.g` probably resolves to the fragment's lifecycle scope, but the name hides that. The trailing int also makes it hard to see that nothing special is passed. When a category is selected, the handler observes `getProductsByCategory` with a `TableOrderObserver`, and that path stays as it is.

I'll switch to an explicit `BuildersKt.launch` call. It will take `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values the defaults stood for. The behaviour should therefore not change. The same rewrite goes into `TableOrderObserver`, `CategorySelectedHandler` and `HomeEventObserver`, so that every launch site reads the same way. A test should confirm that clearing the category still loads products in the fragment's lifecycle scope, and that the job is cancelled once the fragment is destroyed.